Every Robolectric test class for the Youkai activity starts it with its own copy of the same boilerplate: build and set up the activity, then idle the main looper. Several also keep a private idle helper. Starting the game in tests should happen one shared way, so that if the startup steps change, the fix lands in one place instead of drifting across copies.

Right now SdkJobsTest overrides the AsyncTask executor with its paused background executor, then calls Robolectric.buildActivity(Youkai.class).setup().get(). After that it idles the main looper through a private idle() that wraps shadowOf(Looper.getMainLooper()).idle(). BillingTest, NoahTest, DeviceJobsTest, TwitterTest and FacebookTest each carry a near-identical launch or idle helper, or inline the same two calls. BillingTest even exposes launchYoukai and idle as package-level statics. StartTest already holds shared static helpers and SdkJobsTest imports logged from it, so I put idle() and launchYoukai() there. launchYoukai returns the activity, and callers that do not need it can ignore the result.

In SdkJobsTest the executor override must still run before launchYoukai, because onCreate's AsyncTasks have to land on the paused executor. Its later tests keep calling idle(), which now comes in as a static import. After the refactor the Robolectric, shadowOf and Looper imports have no users and go. No new test is needed. The existing suites passing unchanged would show the shared launch behaves like the copies it replaces.